The pairing utility `zipToPair` and its neighbours are written against opaque short types like `z`, `k_2` and `j.c.h0.c`. That makes signatures unreadable and awkward to call. They should be expressed with the real RxJava Single and Kotlin Pair types, keeping the same behaviour, so callers and maintainers can understand and use them.

Today `zipToPair` takes two `z` values and returns a `z` of `k_2`. It builds that by calling `z.a` with a `PairFunction`, which in turn calls `o_2.a` inside its `a` method. None of these names say what they are. The comments already describe the semantics: two singles are zipped, and their values are combined into one pair. So the intent is clear; only the types are opaque. I'll restate the signature as `Single<Pair<I1, I2>>` from `Single<I1>` and `Single<I2>`, use `Single.zip`, and update the comment so it names `Pair`.

`PairFunction` has to move in step. It should implement `BiFunction` with `apply` and return `TuplesKt.to`, or the zip call won't compile. The scheduler helpers get the same treatment. I'm keeping `PairFunction` rather than inlining a lambda, so the rest of the code stays as it is. Callers that name the old types probably need a look. A test should pin down that zipping two just-values yields a `Pair` with first and second in order.